The consent helpers on MainActivity's companion have misleading names. The one that stores a ConsentForm is called setConsentInformation, the one that stores ConsentInformation is called setConsentForm, and the getter for consent information is called getPendingAd. This makes the consent flow hard to read and easy to misuse. Each helper should be named for what it actually stores or returns.

Today the companion helpers do the right thing under the wrong names. setConsentInformation assigns activity.consentForm. setConsentForm assigns activity.consentInformation. getPendingAd returns activity.consentInformation, which has nothing to do with ads. Because the bodies are correct, the consent flow works, but every call site looks like it swaps the two values. In ConsentFormLoadListener, onConsentFormLoadSuccess appears to store the form as "information" and then reads back a "pending ad". Later, the under-age branch stores fresh consent information via "setConsentForm" before calling requestConsentInfoUpdate.

I'm going to rename the helpers rather than swap their bodies. Swapping bodies would keep the odd getPendingAd name, and it would make each call site pass the wrong type. The renames are setConsentForm for the form, setConsentInformation for the information, and getConsentInformation for the getter. Every caller changes with them: MainActivity's onCreate consent request, both places in ConsentFormLoadListener, and the PremiumTest assertions on consentStatus. Behavior stays identical, so the existing tests checking statuses 2 and 3 should pass unchanged apart from the new names.